In our Robolectric harness, an AudioTrack returns from a blocking write at once. On a device, a blocking write returns only after the audio handed to it has played, or when the track stops. Anything we test that depends on playback timing behaves in an unrealistic way under test. The IP assistant's spoken replies are one example: playback seems to finish at once, so stopping or toggling speech mid-reply cannot really be exercised. We want the shared test configuration to make audio tracks play in real time, as on a device, so tests can rely on that.

The test harness class is a Robolectric runner configured with qualifiers and one shadow, `DeviceBack`, which makes back presses finish the activity. Audio falls through to Robolectric's stock `ShadowAudioTrack`, whose `native_write_byte` accepts the data and returns straight away, blocking or not. Code that streams speech into a track and then waits on the write, or checks whether it is still playing, never sees a reply in progress. So a test of something like tapping the voice beat view to stop speech has nothing to interrupt.

I'll add a second shadow, `DeviceAudio`, that extends `ShadowAudioTrack` and registers alongside `DeviceBack` in the class's `@Config`. Its `native_write_byte` works out how long the bytes take to play: size times 1000 over sample rate times frame size, from the real track via `@RealObject`. Then, for blocking writes only, it sleeps in 10 ms steps while the track is still `PLAYSTATE_PLAYING` and the time has not run out, and finally defers to `super` so the stock bookkeeping still happens. I prefer this to adding a fake clock or hooks in production code because it models the device contract directly, and other test classes can opt in by naming the shadow. The IP assistant jobs test will do exactly that. Polling the play state rather than one long sleep means `stop()` or `pause()` from another thread ends the wait promptly. An interrupt breaks the loop rather than hanging. Non-blocking writes pass straight through. A write on a track that is not playing also returns at once; that probably differs from a real device, which would buffer, but it avoids deadlocks in tests.

Wall-clock time is deliberate here, since audio runs on its own thread, not on the paused main looper. Tests using it should pin down that a reply keeps the track busy for roughly its duration, and that stopping it releases the writer early.